The screen's shared composable content is reached through fields named only by number, so readers must open the object to learn which is the theme icon, the clear label or the menu item. Each field should carry a name saying what it draws.

ComposableSingletons holds three fixed lambdas named lambda1, lambda2 and lambda3. They are the theme icon that shows a star when dark and a sun disc when light, the "Clear" text for a row-scoped button, and the "Clear completed" menu item text. Its doc comment explains them with a numbered key. TaskEditorComposables has the same problem with lambda1, the close icon. At the call sites, such as the Crossfade in ThemeIconContent, the TextButton in TaskEditorContent and the DropdownMenuItem in DropdownMenuContent, a bare number says nothing. I will rename them themeIcon, clearLabel, clearCompletedItem and closeIcon, and drop the numbering from the comment. Each field keeps its @JvmField annotation, its type and its body.

A rename without aliases is simplest. The fields are plain static references, so every reader has to change with them. DropdownMenuContent also loads lambda1 into a local called singletonContent that is probably never used. I will delete that local rather than point it at themeIcon. No behaviour should change. A build that compiles is the main check. A UI test could confirm that the theme icon still swaps between star and sun, and that the "Clear", "Clear completed" and "Close" content still renders.